Several names in the agenda screen say something other than what the code does, and that makes it easy to wire things up wrongly. In the agenda renderer, the "past" colour and style are used for every appointment, whatever its date. The "start" time formatter formats both ends of an appointment's range, and the "end" formatter does the same for calendar events. Among the agenda actions, "Refresh" opens the date picker, "Reset" closes it, and "Undo" reloads after a failed load. Each name should describe what the thing actually does. On screen, nothing should change.

In AgendaEventRenderer, the constructor sets two colours: pastColor from 4280856250L and eventColor from 4291014264L. The field comment already says pastColor styles Appointment items. createPastStyle builds a style from that colour, and the renderer applies it to every Appointment, with no check against the current time. So "past" is not a condition anywhere, only a label. The two time formatters behave the same way. StartTimeFormatter is passed to s_2.u0 for the appointment start/end pair, and EndTimeFormatter for the CalendarEvent pair. Each one formats both ends of its range through DateFormatter.formatTime, so "start" and "end" describe nothing about them.

The cause is plain misnaming. Nothing is broken today. The risk is that the next person assumes "past" styling depends on the date, or reaches for StartTimeFormatter to format only a start time. The agenda actions have the same problem. In ScheduleViewModel, Refresh sets showChooseDateDialog to true and Reset sets it to false. Undo clears loadingFailed, sets loading, and calls loadRange from the Monday of the current start date. There is even a comment explaining that Refresh opens the dialog, which is a sign the name alone doesn't say it.

I am choosing renames over adding comments or restructuring. I will use pastColor → appointmentColor, createPastStyle → createAppointmentStyle, StartTimeFormatter → AppointmentTimeFormatter, EndTimeFormatter → EventTimeFormatter, Refresh → ShowDateDialog, Reset → DismissDateDialog, and Undo → Reload. The formatters produce the same output, so merging them into one would be a defensible cleanup. That would be a behavioural refactor, though, and I want this to stay purely nominal, so I keep both and name each after the range it serves. I will also swap their doc comments so each describes its new name. The "Reload" label on the failure page already matches the new action name.

Other code has to change with it. AgendaView sends these actions from the reload button, the month label click, and the date dialog's onReset. The ViewModel's when branches and the comment about opening and closing the dialog need the new names too. createAppointmentStyle is public, so other callers of createPastStyle probably exist and still need a search. So do any other uses of the formatter INSTANCE fields and the three action objects. The view refers to these actions as AgendaEvent while the sealed class is AgendaAction; how that is aliased still needs a look so the rename reaches both. The renderer's doc comment for Appointment should now say "appointment style".

A test should show that nothing observable moved. Appointment items should still carry the 4280856250L colour as background and border, and calendar events the 4291014264L style. Both should still produce the "start - end" text after the " \n" title. ShowDateDialog must set showChooseDateDialog to true, and DismissDateDialog must set it to false. Reload must clear loadingFailed, set loading, and trigger loadRange as Undo did before.